The ADAS product selection screen still points at the old scattered utility packages. The rest of the app is being moved onto one shared set of preference, toast, network-exception, permission, app-utility, string-utility and database classes, so this fragment falls out of step and will likely stop building once the old locations go away. Move it onto the shared classes without changing what users see. Serial validation toasts, the empty-selection warning, server error messages, tablet grid columns, themed backgrounds and spinner styling, and the two-second double-tap guard on the action buttons should all behave as they do now.

Right now this fragment imports StringUtils, MemoryCache, PreferenceStore, ServiceException and ToastUtils from core.common.env and core.common.framework. It takes EcuInfoList, PermissionUtils and AppUtils from core.common.module, and SerialNumberEntity and DaoManager from core.common.module.utils.db. It uses these helpers in several places. It resolves theme attributes through AppUtils.getAttrResId for the page background and the serial spinner's text appearance and drop-down arrow. It debounces the action buttons with AppUtils.isFastClick(2000L, id) and picks the tablet grid layout with StringUtils.isTablet. It shows messages with ToastUtils.show for resource ids and ToastUtils.showText for the raw server message.

The need comes from the wider consolidation. Other screens, such as VCIManagementFragment and the feedback and upgrade code, already move to the same targets: app.core.common.prefs.PreferenceStore, app.core.common.net.exception.ServiceException, app.core.common.util.ToastUtils, app.util.AppUtils and app.util.StringUtils, app.config.PermissionUtils, app.diagnose.report.form.EcuInfoList, and app.core.pro.utils.db for the serial entity and DaoManager. This fragment has to follow, or it stays tied to packages that are probably on their way out. MemoryCache is the one that doesn't land under app. It goes to core.base.framework.storage, and I'll use that.

The consolidated classes don't keep every old method name, so a plain import swap isn't enough. On the shared AppUtils, attribute lookup is resolveAttrResourceId, the same call VCIManagementFragment now uses. The shared ToastUtils has showToast, with overloads for a string resource id and for a String. The fast-click check now sits on StringUtils, and the tablet check on AppUtils as isTabletDevice. I could write local wrappers that keep the old names inside the fragment, but that would hide the move, drift from how the other screens call the same helpers, and need cleaning up later. Calling the new names directly keeps every screen consistent.

A few spots need care. The default branch of the error handler passes response.getMessage() straight to the toast. I need to check that the String overload of showToast copes with a null or empty message the way showText did, and that the compiler doesn't choose the int overload by mistake. The debounce must keep the same 2000L window keyed on the view tag id. Otherwise the ADAS and upgrade buttons could double-fire, or block unrelated taps. isTabletDevice should agree with the old isTablet, since it decides between the tablet branch, which uses 3 columns inside SplitActivity, and the default. The -1 response code also calls PermissionUtils.handleSystemError, so the app.config version has to keep that method with the same Context argument. I should also confirm that the relocated DaoManager and SerialNumberEntity still back the same serial table that registerSerialReceiver and updateSerialView depend on.

Other imports stay where they are for now. That covers AdasService, AdasConfigVersionResponse, AdasDeviceResponse, AdasProductAdapter, AdasConfigItem and AdasConfigManager in core.common.module, and the dialog classes under app.ui.dialog. I won't touch them, so the scope stays at the shared utilities. Any other callers in the same module that still use the old names will need the same treatment, but that's separate.

For verification, the fragment should compile against the consolidated classes with none of the removed imports left. Beyond that, a test or manual pass should cover several cases. An empty serial number still shows the serial_invalid toast. Pressing an action with nothing ticked shows common_unselect_any. A null device result shows load_data_null. A response with an unknown code shows the server's own message text. A second tap within two seconds is ignored. A tablet still gets the tablet column count. With a non-default theme, the background and spinner drawables resolve to the same resources as before.